When a user re-applies for an after-sale request from its detail screen, the after-sale list still open behind it does not refresh. The user goes back and sees stale entries without the new request. The list should reload when the detail flow reports a change.

The list activity's onNotify handler, subscribed on the main thread, reloads through viewModel.onRefresh() only for two notification types, OrderConfirmSuccess and AfterSaleList. It ignores null or any other type. Going by its name, the after-sale detail flow probably reports its outcome with the AfterSaleDetail type. If so, the list underneath never refreshes after a re-application started from the detail page. I still need to check where that type is posted.

The simplest fix is to accept AfterSaleDetail in the same condition and update the comment to match. Another option is to have the detail or apply screen also post AfterSaleList. That would mix two meanings into one event and touch more call sites. The null guard stays in place. A refresh during an ongoing load should be harmless, but onRefresh is worth a quick look.

The test should open the list first, then run the re-apply flow from a closed request's detail. It should wait until the list's first item title shows the new entry, "手工香皂".